The scores presenter calls its Rx chains through single-letter operators (d, f, t), which makes it hard to tell when the loader shows or hides and where results and errors go. The chains should read with the standard RxJava operator names, so the loading and error behaviour is clear.

Right now loadAverageScores chains d then t on model.getAvgScore(). loadHighScores chains f, d and t on model.getHighScore(). From the lambdas I read f as the subscribe hook that calls loaderNavigation.showLoader(). I read d as the terminal hook that calls hideLoader(), and t as the two-callback subscribe: bindAverageScores or bindHighScores on success, ErrorLogger.log on error. The other presenters in this set are being moved to doOnSubscribe, doFinally, andThen and subscribe, so I use the same mapping here: doOnSubscribe, doFinally and subscribe.

This is a rename only. The operator order and every lambda stay as they are. loadAverageScores still has no show call of its own, and I leave that alone. It probably relies on the loader that loadHighScores shows. doFinally keeps the hide on success, error and disposal. A quick check is that the loader is hidden after both success and failure, and that each callback still receives its result.